In FavouritesFragment, the host-refresh interface is imported under a misleading alias, IIntroduction, while it is really app.home.Reloadable. That name hides what the cast and the comment beside it actually require, which confuses readers. The code should refer to the interface by its real name.

Right now the fragment imports app.home.Reloadable aliased as IIntroduction. When destination equals "8", it casts requireActivity() to that alias and calls refresh(). Every other destination goes to presenter.onChannelSelected. The comment warns that the host must implement IIntroduction or the cast throws. That wording points anyone checking the host activity to a type name that doesn't exist in the project. The behaviour is fine. The problem is only the name.

I'll drop the alias and use Reloadable directly in the import, in the cast and in the comment. Runtime behaviour is unchanged. It's the same type, so the cast still throws ClassCastException if the activity doesn't implement it. I could replace the unchecked cast with a safe cast, but that would silently change failure behaviour, which is out of scope here. I should check that the file uses IIntroduction nowhere else and that no Reloadable name clash appears in its other imports. A test would confirm that destination "8" still calls refresh() on a Reloadable host.